The server environment switch in ServerAPI is spelled "enviremont", in both its enum and its property. That misspelling spreads to every caller, such as the menu's version label and its tests. Rename it to the correct spelling so the code reads clearly and is easy to search, with no change in behavior.

Today MenuFragment builds the version label from BuildConfig.VERSION_NAME plus "S" when ServerAPI.enviremont equals Enviremont.stag, and "P" otherwise. ServerAPI's private baseUrl getter also reads the same property to choose stagUrl or prodUrl. The misspelled name lives only in ServerAPI's companion and its nested enum. Fixing it at the source means renaming both there and updating every reference in the same step, or the build breaks. That covers the label in MenuFragment, the baseUrl getter, and the MenuRulesTest case that sets the environment to stag and then restores it to prod. Other files probably reference it too and still need a search.

I'm keeping this a pure rename. The enum constants stay prod and stag, and the default stays prod. While I'm in InterestsResponseCallback, I'll also rename the local Interest variable i, which shadows the loop index. The existing test that expects "1.0.23 S" should pass unchanged, and that is what shows the behavior stayed the same.